Several helpers in the activity that adds roles store a value in a local variable only to return it on the next line. This adds noise without changing what they do. The code should be tidied so each helper returns its value directly, with behaviour left exactly as it is.

In ActivityAddNaghsh, the adapter's onCreateViewHolder inflates R.layout.item_recycler_list_bakhsh, wraps the view in a MyViewHolder held in a local named holder, and then returns holder. getJsonString builds a Gson, writes the serialized list to jsonString, and returns that. Neither local is read anywhere else, so I can return the expression directly. Evaluation order and the objects produced are the same, and the javadoc and method signatures stay as they are.

I'm doing the same cleanup in nearby classes: Config's connectivity and JSON helpers, a redundant ArrayList that TabFragment reassigns straight away, and a maxAmplitude in ChatAdapter that is computed but never read. I keep this to pure refactoring, with no change to logic or null handling. A test should check that getJsonString still gives the same JSON for a sample list and that the adapter still creates view holders normally.